The integration tests each build their own OKR fixtures and helpers. LabelsTest and SearchTest each keep a private day(offset) helper, construct an ObjectiveCycle by hand with a long positional constructor, and fill in empty sharing lists before calling ObjectiveService. Settings save/restore, mail lookup, message text and job running live in the platform-only PlatformTestSupport, even though other packages need the same things. This duplication drifts between files and makes new tests slow to write. The wanted outcome is a single shared place in the test support for test data and host utilities, with the existing tests moved onto it and behaving as they do now.

Today LabelsTest makes its own cycle in deletedLabelIsMailedToOwnersAndGivers. It calls ObjectiveCycleService.createObjectiveCycle with a name, "labels", day(-10), day(20), "admin" twice, grading settings and a scale JSON string. It then builds an Objective, sets empty objectiveSharings and objectiveTeamSharings, sets the labels, and creates it through ObjectiveService. The private day helper just adds days to the current instant. SearchTest has the same day helper and imports the same cycle and objective services. OkrTestSupport in the okr package keeps its own USER constant "admin". All three repeat one recipe, so fixing a detail of cycle creation means touching every copy.

The root of the problem is that test support is split by package. PlatformTestSupport holds save, restore, mailsWith, now, text and runJob, but the okr tests cannot reasonably reach into the platform package, so they grow their own helpers. I want the host-level utilities on TestHost in the testsupport package: saveSettings, restoreSettings, mails, text and runJob. I also want a new TestData class for fixtures. It gets USER, a unique(prefix) name maker using time in base 36 plus an atomic counter, day(offset), two cycle overloads, objective overloads, and create(objective). create fills only the sharings and labels that are still null. That matters for LabelsTest, which sets its own labels before creating, and it must keep them.

I could have made TestData.objective take the labels, but LabelsTest needs alice as creator, modifier and owner with type 3. It is simpler to let the test construct the Objective itself and pass it to TestData.create, which keeps the constructor call in the test and moves only the boilerplate out. The cycle becomes TestData.cycle("Labels"), which keeps the same -10/20 window and grading type 2. Its title is now made unique rather than reused from the label name. The label name stays "Gone " plus nanoTime, so the mail assertions still match on the objective title.

There is one behavioural edge to check. TestData.day now truncates to midnight, where the old helper kept the time of day. For start -10 and due +20 this still gives an active cycle and a future due date, so the tests should be unaffected. The cycle's description also changes from "labels" to "made by the tests", which nothing asserts. I replace now() with System.currentTimeMillis() directly. That is probably what now() returned, and I should still confirm it so that the mail filter's since bound behaves the same.

Beyond this file, SearchTest drops its day helper and switches to saveSettings/restoreSettings and TestData. OkrTestSupport drops its USER and takes it from TestData, gaining its HTTP helpers. PlatformTestSupport keeps settings(), which is still imported, but the moved members should go from it once no caller remains. I need to grep for remaining uses of mailsWith, save, restore and runJob there.

For verification, the existing tests are the pin. The label deletion job must still send exactly one mail to alice for the objective and one to bob for the feedback, with the same subject text and list entries. SearchTest's quick search must still find the person, team and objective it creates. I will run both classes plus the okr suite after the move, and confirm the settings restored in finally blocks still round-trip.